The match-game test that checks the curtain opens on the finish scene is unreliable. The finish shows only briefly before the game ends, so a check done now and then can miss it. The test should pass whenever the open curtain appears, even for a single frame.

Right now the test sets the right score to 99 and then calls host.waitFor with a condition. That condition needs three things together: finishScene is visible, the curtain is visible, and the curtain's bounds do not overlap the finish's bounds. I expect waitFor checks this at its own pace, not on every game frame. Because the finish scene shows only for a moment before the game ends, the state can come and go between two checks, and then the wait times out even though the game did the right thing.

My fix is to test the same condition inside an updater on the curtain entity, which runs every frame. I will OR the result into a one-element boolean array, so once it is true it stays true. waitFor then just waits for that flag. I keep the condition exactly as it is so the test asserts the same thing. Nothing outside this test needs to change. The test should still fail if the curtain never opens, and pass whenever the open state lasts at least one frame.